The test site server's answer to a download's trial range request ("bytes=0-0") carries a one-byte filler body that nothing needs. It should answer with just the 206 status and the Content-Range header giving the full length, so the download tests rest only on the length.

Today SiteServer looks up the canned response by the link in the request line. When a request matches, carries Range "bytes=0-0" and the canned response has a body, the server returns a 206 with a "\0" body and a Content-Range of "bytes 0-0/" plus the real body size. The downloader's trial request probably only reads that total from Content-Range, so the filler byte does nothing except make the fixture look as if the body matters. I will drop the body and keep the status and header, and shorten the comment to match. I could instead serve the real first byte of the canned body, which would be closer to a file server. That adds code the tests probably do not need.

The other paths stay as they are. A request without that Range header, or a canned response with no body, still gets the full canned response, and an unknown link still gets a 404. I still need to check that the download code never reads the trial response's body or depends on its length. The tests in DownloadFilesTest should confirm this: saved files match the served bodies in size, and progress still reaches completion for single posts and for sidecar items.